This file declares several locals with `var` even though they are never reassigned: the read buffer in `readExternal`, and the output array and U/V chroma values in `argbToNv21`. The compiler and linter flag these, and the mutable declarations wrongly suggest the values change. They should be read-only declarations. Reading files and converting ARGB to NV21 must behave exactly as before.

In `readExternal`, the `data` CharArray is declared with `var`, but the loop only fills it through `inputstream.read(data)` and never assigns the variable a new value. Only `len` is reassigned. In `argbToNv21` the same holds for `yuv`, which is sized once at `width * height * 3 / 2` and then written element by element. It also holds for `U` and `V`, which are computed from the BT.601 fixed-point formula. `Y`, computed beside them, is already a `val`. Making all four `val` matches the way they are used and removes the warnings. Writing into array elements doesn't count as reassignment, so `val` still allows it. I leave `len`, `yIndex`, and any other indexes or loop counters as `var` because they are incremented or reassigned.

This is part of a wider cleanup: elsewhere an unused Calendar goes away and the misspelled `dserialization` helper is renamed. None of that reaches into this file. There is no behaviour change and no edge case to reason about. The clamping and byte packing stay as they are. A test does not need anything new. A check that a 640x480 bitmap gives a 460800-byte NV21 buffer with the same contents, and that a file reads back intact, would cover it. A clean compile with no "could be val" warnings confirms the change.